The profile-editing screen's alert code is hard to read. The dialog variable in showAlert carries an unclear prefixed name, and both key listeners in this activity test the Menu long-press flag against a bare 128. To explain that number, a comment states the flag's value. The rest of the project is getting the same kind of naming cleanup, with typos in parameter and field names being corrected. I want this activity's alert code to read clearly and to use the framework's named constant. How the dialogs behave must not change.

Right now showAlert declares a final AlertDialog named o_dialog on one line. It then builds the dialog from the parent activity on the next line and sets its icon, title, message and key listener. The key listener consumes Search and Back presses when the repeat count is zero. It also consumes Menu presses when masking the event flags with KeyEvent.FLAG_LONG_PRESS gives 128. The comment above it explains that FLAG_LONG_PRESS is 128. A second key listener further down in the same class has the same Menu test with the bare 128. Apart from its closing show() call, the OK button handler refers to the dialog by name only in the "Successful" branch, where it calls dismiss().

Nothing is broken. The code is just noisy. The 128 is the framework constant's value copied into the code, which is why the comment has to explain it. The cleaner form compares the masked flags with KeyEvent.FLAG_LONG_PRESS itself. That is the usual way to ask "is this bit set", and the comment's sentence about 128 can then go. The first sentence of the comment stays, because it still says something useful: Search, Back and Menu are consumed, so the dialog closes only through OK. I could have rewritten the test as "not equal to zero". Comparing with the constant itself reads just as clearly and mirrors the mask. I apply it to both listeners so the class stays consistent.

For the variable, I merge the declaration and the builder call into one final declaration named alertDialog. It has to stay final because the anonymous OnClickListener captures it to call dismiss(). All uses need renaming together: the setters, setButton, the dismiss inside the click handler, and the final show(). Any reference I miss will fail to compile, so the compiler will flag it. The same sweep elsewhere fixes a misspelled title parameter in another activity's showAlert and a misspelled skills field, along with redundant casts.

Behaviour should stay identical. FLAG_LONG_PRESS is 128 according to the comment I'm removing, so the comparison gives the same result. A test would confirm that a Menu event with the long-press flag set is consumed by both listeners and a plain Menu press is not. Search and Back with repeat count zero should still be consumed. Tapping OK on a "Successful" alert should still dismiss it.